The FormMainPanel base class exposes the form model and the owning frame under new accessor names, getFormModel() and getOwnerFrame(). ZoomWeitereGA still calls the old names, so it no longer compiles against the base class. It needs to use the current accessors so it builds and behaves as before.

ZoomWeitereGA makes two calls on its FormMainPanel superclass. In populateTable it passes getModel() to DialogUtilities.loadSpouseData. In the INFO branch of its command handling it opens InfoUebrigeEinkZoom with getParentFrame(). The base class now names these accessors getFormModel() and getOwnerFrame(). Sibling panels such as UebrigeEinkuenfteZoomWeitere, EinkuenfteUnselbst and AnderePrivSchulden are moving to the new names in the same way. I only need to rename the two call sites here. The arguments are the same objects, so the spouse-name column headers and the info dialog's owner should come out as before.

This class does no dialog model wiring, so it is not affected by the setModel2 replacements (setModel4 or setFormModel) made elsewhere. A grep for the old accessor names across the project should confirm that nothing is left behind. A test should check two things: the Mann and Frau column headers in populateTable still show the loaded spouse names, and INFO still opens the info dialog owned by the panel's frame.